When the system reports low memory, the app keeps its accelerometer listener registered and goes on counting steps, so the sensor stays active under memory pressure. The wanted behaviour is that the app stops listening to the sensor once it gets a low-memory signal, giving up step counting at that point to relieve the device.

Right now `App.onLowMemory()` only calls `super.onLowMemory()`. A comment there says the accelerometer listener deliberately stays registered until `onTerminate`, so steps keep being counted. `AppTest` backs this up with `stepsAreStillCountedAfterTheSystemReportsLowMemory`, which calls `onLowMemory()`, sends two sensor events through the shadow `SensorManager` and expects one recorded walk step. We now want the opposite, so the listener should go away when memory is low. I'll call `mSensorManager.unregisterListener(this)` before `super.onLowMemory()` and delete the stale comment. `App` itself is the `SensorEventListener`, so unregistering `this` drops exactly that registration. Whether any later point registers it again still needs checking. `onTerminate` probably unregisters as well, and a second unregister should be harmless.

The test that insists on counting after low memory now contradicts the intended behaviour, so I'll remove it. The `Context`, `SensorManager` and `shadowOf` imports become unused, so they go too. The other step-counting tests stay as they are. A natural replacement test would send the same sensor events after `onLowMemory()` and assert that no step is recorded.